The colours of the wave drawn in the treatment dialog sometimes jump abruptly or come out partly transparent instead of fading smoothly. The gradient should stay fully opaque, and neighbouring colours should change by at most one step per channel, whatever random starting shade is picked. That keeps the animation smooth, and a test should guard it because the shade is random.

In HarmGraph, the colour setup picks a base grey c1 from 100 to 254. It then runs six legs of 100 steps, each moving one channel by one, so a channel can reach c1+100. Any start above 155 pushes a channel past 255. When the packed int is built, the excess probably carries into the next byte up. A channel then wraps and jumps, and overflow from red lands in the alpha byte, which would explain both the sudden colour changes and the transparency. Clamping every channel at each step would also work, but it flattens part of the gradient. The simpler fix is to narrow the start to 100 to 155 with nextInt(56)+100. That keeps c1+100 within 255 and leaves the one-per-step stepping unchanged. I also update the comment, which still claims a range up to 254.

For the test in TreatmentTrayTest, I run the existing begin-treatment flow, take the dialog's wavePlot view and read its graph field with ReflectionHelpers. Because c1 is random, I call initColor 40 times. After each call I read colors and check two things for every neighbour pair: alpha is exactly 255, and the red, green and blue channels each differ by no more than one from the previous entry. Color.alpha catches any spill into the alpha byte, and the channel comparison catches a wrapped channel.